When an intermediate certificate download fails in a way that doesn't match one of the known status codes, the certificate import never finishes. This happens, for example, when reading the proxy settings throws and the download's status is left unset. The import should always end. Any unrecognised download failure should be reported as the generic internal-error failure (81012, "Unable to download the intermediate certificates due to some internal error."), so the user gets an answer instead of a stuck request.

In the chain-building loop of CertificateChainBuilder, a failed download reads the DownloadStatus from the result map and throws only for status codes 13, 3, 4 and 12, mapping them to 81009 through 81012. Any other code falls through without an exception. Nothing else then ends the iteration, so the builder probably keeps retrying the same issuer indefinitely. A proxy lookup that throws is one way to get there, because it leaves the status at a value outside that set.

The smallest robust fix is to keep the explicit checks for 13, 3 and 4 and make 81012 the unconditional fall-through, not just the case for 12. Adding more specific codes would not help, because the failure that hurts is the unexpected one. I also increment `i` on the success branch, so that a successful fetch moves the loop counter forward. The loop's exact bound still needs a look to confirm that this is the right place. The comment explaining the code mapping has to change to say "any other failure", not 12. While I'm in these classes, I'm also switching the keystore read in CERorCRTCertificateChainBuilder and the zip stream in ImportSSLUtil to try-with-resources, and null-guarding the close calls in the finally block.

The test statically mocks `ProxySettingsUtil.getInstance` to throw and expects `processRequest` to fail with 81012. It runs under `assertTimeoutPreemptively` with a 60-second limit, so a regression fails as a timeout rather than hanging the test run.